The main window has no way to bring existing Java code into an open project. A user with Java sources or compiled classes (as a single file, a folder or a zip/jar) has to model those classes by hand. The menu bar should offer a Tools menu with a "Reverse Java Classes..." command that reverses such code into the current project. The command should be available only while a project is open.

Today the ProjectFrame menu bar holds only File and Help. No command reaches the reverse-engineering dialog, so the new ReverseClassesDialog has no entry point from the UI. I want a Tools menu between File and Help, with mnemonic 'T' and one item, "Reverse Java Classes...". The item looks up getCurrentProject() and, when a project is open, opens ReverseClassesDialog.show for that project with the frame as owner. I could enable and disable the item on every project open and close, but that means hooking into every path that changes the current project. A MenuListener that refreshes the enabled state in menuSelected is simpler and always current. The action listener also checks for null, in case the item gets triggered without the menu being opened first.

Adding a menu shifts Help away from index 1. So ApplicationLauncherTest should find Help as the last menu instead of at a fixed index. A new test should open a project and find Tools at index 1, with the item enabled and labelled as above. It should then check that clicking the item opens the dialog, and that reversing a source folder adds its classes to the project and to the model tree.